The model class for documents that go out for e-signature has the unclear name `Document2`, which says nothing about its role. It is used across the overview actions, e-sign screens, workflow steps, notifications and page code. The class should carry a name that says it is a sign document, so readers can tell it apart from other file types. Behaviour must stay exactly the same.

In the overview actions interactor, items come in as `BinderEntity`. They are sorted by type: `WorkflowTask` becomes "todo", `Document2` becomes "signature", and `BinderTransaction` has its own branch. They go into completed, pending and your-turn lists. For the pending case, the signature branch checks `isSigned`, `pendingSignee`, whether that signee's actor is myself, and `isTerminated`. None of that logic needs to change. Only the type in the import and in the `is` checks moves to `SignDocument`. This is a plain rename, not a new subtype or an alias. A typealias would leave two names in use. Keeping both classes would quietly break the `is` checks, because items built as one type would not match the other and would drop out of the lists.

The rename has to reach every user at once. That covers the view and presenter interfaces for signing and the sign editor, `FlowStepTemplate.newSignatureFile`, `Page.getSvgFile`, `PageViewInteractor.subscribePages`, the notification click handler, and the workflow interactor's cast for step type 50. Other model renames, such as `Binder3`, probably happen alongside. Reflection or serialized class names still need a look. Tests should confirm that a signature document still lands in the same completed, pending and your-turn lists as before.